Two screen bugs need fixing. When the network is off and a genre is opened from the drawer, the loading progress dialog never goes away, even though its shelves will not come. Typing the same search text again wipes results that were already showing. Both should behave normally, and tests should guard them.

ScreenJobsTest drives the app through step scripts such as "drawer:Movies" or "type:Search=lantern" and inspects the rendered screen text. Opening a genre with "network:off" probably shows a progress dialog that is only dismissed when the shelves arrive, so a failed or empty load leaves it up. Retyping the identical query probably cancels or clears the running search without starting a fresh one that repopulates the grid. I'll look at the screen's job handling to confirm both. Whatever fails to bring shelves must still take the progress away, and an unchanged query should keep or reload its results rather than clearing them.

The tests reuse existing idioms. For the drawer case, after "network:off;drawer:Movies;wait:3" the screen must not contain "-- dialog". For search, I mirror the existing result-sheet test but type "lantern" twice before "tap:image@3", then expect the dialog with "image #imgRent". That shows a third result still exists and opens its rental sheet.